The My History page test only proves that one watched long video shows up somewhere on the page. It should also prove that a watched short video and a viewed post appear, and that each lands under its own tab rather than being mixed in with the others. Users expect history sorted by kind, and a regression in that sorting would go unnoticed today.

Today the test creates a fresh guest, records one watched history entry for video 1, opens MyWatchActivity and checks that "Harbour Lights" is on screen. It says nothing about which tab that entry is under, and it never covers short videos or posts. I'll record video 1 as a long video and video 7 as a short one. For the post, I'll load post 102 through CommunityApi.postDetail the way its page does, since that is probably what puts a post into history. Starting from newGuest keeps earlier history out, so exact one-item lists are fair to assert.

The history page is a pager, and probably only the selected tab is composed. Checking the other tabs through on-screen text would mean swiping and waiting. Instead I'll get MyWatchPageVm through a ViewModelProvider on the opened activity. That relies on open returning the activity, which still needs a check. I'll then assert that pageWrapperVideo holds only "Harbour Lights" and pageWrapperShortVideo holds only "Street Food". I'll keep a visible check for "Sunset over the bay", which is probably the post's title on the first tab. I also need to confirm that the stub data marks 1 as long and 7 as short.